In the Robolectric test harness, each app run is meant to start like a fresh process. However, the Sunmi POS manager's static connection state carries over from earlier runs. That leaks state between tests: a later test can see a connection it never made. Each run should begin with the Sunmi manager unconnected and unbound.

AppHost.start already resets EscConverter.printerService to null before building the optional PrinterStandIn and binding it. The reason is that the app's statics outlive an activity, so a run would otherwise inherit the previous run's printer binding. SunmiPosManager keeps its own static connected and bound flags, and these are never cleared. A test that runs after one where the manager bound will probably skip binding or act as if it is still connected. The result then depends on test order.

The simplest fix matches the existing pattern: assign SunmiPosManager.connected and SunmiPosManager.bound back to false beside the EscConverter reset. I also reword the comment so it says each run starts as a new process, not just unbound. Whether SunmiPosManager holds other statics that need resetting still needs a look. A test should run two starts in sequence, the first with a printer, and check that the second begins unconnected.